The brand search adapter no longer compiles against the shared brand model and the string whitespace helper, whose highlight flag and parameter names have been renamed. It must build again and keep marking a highlighted row and placing the coloured keyword range exactly as before.

ItemBrandAdapter marks the snapshot item at the current position as highlighted by casting it to ItemBrandDataUiModel and setting its highlighting property. When it colours the match, it calls findWhiteSpaceCount with the named arguments startIndex and endIndex. The model now exposes the flag as isHighlighting, and the helper's parameters are now startPos and endPos. Both call sites therefore stop compiling, even though nothing about the behaviour has changed. SelectBrandAdapter needs the same update, moving from setHighlighting(true) to isHighlighting = true.

I only rename at the call sites. I keep the named arguments on the first whitespace call because they show that counting starts at 0 and runs up to indexStart. The second call stays positional. The start and end calculation stays as it is. A test should check that a keyword typed without spaces still highlights the right span in a brand that contains spaces, and that the highlighted item's flag is set.